The item layout for the week-rank-4 list in the video live room is having its view ids renamed to the project's prefixed naming convention, alongside the other live-room rank lists and the live-finish screen. Once the ids change, the generated view-binding properties change with them, and this adapter no longer compiles because it still uses the old short names. The adapter should be brought in line with the renamed layout. Every row should look and behave exactly as before, for both empty slots and ranked users, so the rename is purely cosmetic for users.

Today the bind code in VideoLiveRoomWeekRank4Adapter works through short binding names: titleText, headImage, starLayout, starValueText, nameText, levelText, frameImage and getCavsText. It sets the title and placeholder drawable on every row. A row whose item has userId -1 is an empty slot: it hides the star layout, the name, the level and the frame, shows getCavsText, and attaches a click listener that calls handleItemClick with the bound position. A ranked row shows the star layout only when isShowStar() is true, with the count formatted through CountUtils.formatCount. It shows the name, level and frame, hides getCavsText, loads the frame through GlideBuild only when iframeUrl is non-empty, always loads the head image, and calls setLevel(false, …) with the user level.

The need comes from the layout itself. The view ids in the item layout are moving to prefixed names that encode the view type, the item and the screen. View binding derives property names from those ids, so titleText becomes tvItemWeekRank4Title, headImage becomes civItemWeekRank4Head, starLayout becomes llItemWeekRank4Star, starValueText becomes tvItemWeekRank4StarValue, nameText becomes tvItemWeekRank4Name, levelText becomes ltvItemWeekRank4Level, frameImage becomes ivItemWeekRank4Fram and getCavsText becomes tvItemWeekRank4GetCavs. The spelling "Fram" is unclear, but it has to match whatever id the layout uses, so I follow the generated name exactly rather than correcting it here.

I could keep the old ids in the XML, or use findViewById or local aliases to hide the new names. Any of those would defeat the point of a project-wide convention and leave this adapter as the odd one out. The LiveRankInfoListAdapter, VideoLiveRoomDayMonthRankAdapter and VideoLiveFinishActivity are being moved to the new binding names in the same way, so a direct one-for-one substitution of each property access is the consistent choice. No helper, no new structure and no change to the logic.

The main risk is an accidental change in behaviour during the substitution, so I have to map each old name to exactly one new name. The visibility toggles must stay paired as before: the empty-slot branch hides four views and shows the get-cavs text, and the ranked branch does the reverse. The star value must still be written only inside the isShowStar() branch. The frame request must stay guarded by the iframeUrl check, and the head request must stay unconditional. Nothing about conditions, ordering or the click listener's position capture should move. The nearby comments still mention frameImage and getCavsText by their old names, and these probably deserve a look so they don't mislead.

Beyond this file, the item layout XML has to carry the new ids, and any other code that touches this binding still needs a look. If the project compiles, the mapping is at least type-correct. A test, or a quick check on a device, should pin down two things. An item with userId -1 shows only the get-cavs text and reports clicks at the right position. A ranked item shows the name, level, frame and head, and shows the star value only when the star display is enabled.